In ResultConsumerLambda, branch 5 hands the value to ProviderFactory.register before calling the callback with Unit. Nothing should be registered there: the value should simply be dropped and the callback should still get Unit. This keeps the consumer from depending on that provider class.

Today branch 5 of the lambda's switch passes the incoming value to ProviderFactory.register from app.provider, then calls callback.accept(Unit.INSTANCE) and returns Unit. The only purpose of this branch is to pass Unit on. Reading the value probably stood for a log call that is no longer made, so registering it is a side effect the branch should not have. ProviderFactory now appears under app.util as a map helper with hashMapOf, so the app.provider import probably has no real target. That needs a look before I drop the import.

I could point the call at the app.util class, but that class builds maps and has nothing to do with registration. Instead I replace the call with Objects.toString(value). The value is still touched but nothing is done with it, and a null value is handled without a throw. java.util.Objects is already imported, so the only import change is removing app.provider.ProviderFactory. I also update the comment above the branch to say the value is dropped.

A test should pin down three things for branch 5: the callback receives Unit.INSTANCE exactly once, the return value is Unit, and a null value does not throw.